The photo detail screen cannot be built or tested against the real libraries it uses. Glide, Firestore, Gson, EventBus, the like button, the floating action menu, the bottom sheet and analytics are all reached through short, unclear package and member names. So no one can tell what the code does, and the new Robolectric tests cannot run against it. The screen should use the libraries' public APIs and the project's current helper and base-class names, and it should behave the same. The stats and info buttons must also respond to taps.

Today the activity reaches every library through names like a.c.a.c_2, a.g.e.n.g0, l_2.a and the single-letter methods on BottomSheetBehavior, FloatingActionMenu and FirebaseAnalytics. It also touches internal builder fields directly. In the share path it sets requestBuilder.G and .M, nulls out .H and appends a listener to it, then hands a target built with Integer.MIN_VALUE sizes to a three-argument a(...). What each step means has to be guessed from context and from the comments. Nothing here compiles against the real Glide or Firestore artifacts, so the class cannot be exercised under Robolectric.

The fix is to use the public API each library already provides for the same intent. The share request becomes Glide.with(this).downloadOnly(), then load(url) and listener(shareListener), and submit() in place of the hand-built target. listener() replaces any earlier listeners, which keeps the comment about ShareImageListener being the only listener true. The full-image load becomes load(url) with listener(loadListener), then apply(new RequestOptions().priority(Priority.HIGH)).into(imgFull). The callbacks are typed onResourceReady and onLoadFailed, and both still clear the transition drawable, hide the spinner and return false. The like batch uses FirebaseFirestore.getInstance().batch(), update with FieldValue.increment, and arrayUnion or arrayRemove. Then comes commit().addOnCompleteListener with task.isSuccessful(). The direction of all three updates still follows liked. Gson, EventBus.getDefault().post, DataBindingUtil.setContentView, ButterKnife.bind, FileProvider.getUriForFile, logEvent and close(true) follow the same pattern.

For the bottom sheet, I'm dropping the manual layout-params and behavior check in favour of BottomSheetBehavior.from(). It performs the same check and still throws IllegalArgumentException when the view is not in a CoordinatorLayout or has no BottomSheetBehavior, so the comment above it stays accurate. getState and setState replace the k()/c() pair. The image tap still toggles between states 5 and 4, and the callback is registered with setBottomSheetCallback. The like button's anonymous class has to become an OnLikeListener. That interface requires liked and unLiked, so I add both as empty methods. The like flow itself is driven elsewhere, so no behaviour changes there.

Other names this class depends on move as well, and each must line up with what those classes now expose. BaseActivity now lives in app.ui.base. loadDrawable becomes getDrawableCompat and exitActivity becomes closeScreen. AppPreferences.getCurrentUser becomes getUser, and DatabasePaths getPhotos/getUsers become getImagesRef/getAccountsRef, followed by document(id). On WallpaperDialog, wallpaperSet becomes skipDismissCallback and cancelListener becomes dismissListener. I still need to check those definitions so the call sites compile.

There are two behaviour points. onCreate probably registers only ivShare for clicks, which leaves the fab_stats and fab_info cases in onClick unreachable. So I register fabStats and fabInfo with this as well. Also, goToUserProfile should pass the user's uid in the "username" extra. I believe that is what the profile screen looks the user up by, but UserProjectActivity still needs a look to confirm.

A test should pin down the following. Tapping the stats and info FABs closes the menu, logs the matching analytics event and shows the dialog. Tapping the image flips the sheet between hidden and collapsed. The like batch commits the three updates with the right sign, persists the like state on success and posts 2 on EventBus. setWall with permission opens the wallpaper dialog with a dismiss listener that removes the enqueued download. The profile intent carries the uid.